Nothing currently checks that tapping a past call in the history list reopens it for editing. We want coverage that the call editor opens prefilled with that call's name, hides the message tab, and that saving records a new history entry.

HistoryTest already uses helpers like history(...), row(...), tap(...) and AppTestSupport.idle() to drive the history screen. It imports EditMessageFragment and probably covers reopening messages, but no test covers a call entry. My plan is to seed two entries, Carol then Alice, click row 1, and assert that the main fragment becomes an EditCallFragment. I'll read its view through the activity's support fragment manager at R.id.viewEditCall, so I'm asserting against the editor itself. Row 1 should be Alice, though that ordering depends on how history(...) lays out rows and still needs a look.

The test should pin down three things. First, edtNameCall is prefilled with "Alice". Second, tabCallMessage is GONE, since reopening a call must not offer to switch to a message. Third, tapping ivSaveCall leaves exactly 3 files in DataPreloader.historyPath. That count means the save writes a new entry next to the two seeded ones instead of overwriting the one that was reopened. The only new import is EditCallFragment.